In CurveCalculator, the code that turns packed date-time values into plain time numbers is named as if it handled prices. Both the per-index conversion helper and the per-value decoder carry "price" names. Yet the decoder's own comment says it decodes packed date-time values, and every caller is on a time path: the fenshi and kline time calculations and the places that build the `times` arrays. Anyone reading or changing the curve calculations is misled into thinking prices are being transformed. The names and the doc comment should say plainly that these routines decode time data. Behaviour must stay exactly the same.

The private helper `convertPriceData(source, target, digits, start)` walks from `start` to the end of `source`. It runs each element through `toPrice` and writes the result to `target` at the same index. When a value exceeds `NumberFormatter.powers[digits]`, it keeps only the trailing digits. `toPrice` itself takes a double, casts it to a long and returns it unchanged if `isSpecialFlag` accepts it; otherwise it decodes it. Its comment already reads "Decodes a packed date-time value unless it is already a plain number." So the implementation is a time decoder. Only the names are wrong.

All callers confirm this. Two fill a local `times` array with 4 digits when no cached entry exists. One sits in the fenshi-time path, whose log message mentions calculateFenshi_time, and uses 4 digits. Another is in the kline-time path, logging calculateKline_time, and uses 8 digits. The last is in a switch branch that also passes 8. None of them handles a price series. `ensurePriceSeries` names the storage they write into, but it is a separate concern, and it probably serves other series too, so I leave it alone.

I rename `toPrice` to `decodeTime` and `convertPriceData` to `convertTimeData`. I also reword the doc comment to say values go through decodeTime. I keep the signatures, the digit arguments and the start indices as they are, so no caller's behaviour shifts. I considered folding the two methods into one. I rejected that because the per-value decoder reads cleanly on its own, and a rename keeps the change purely mechanical. Both methods are private, so every reference is within this class. I still need to search the project for any reflective or string-based lookups of these names, though that is unlikely.

Nothing about edge cases changes. Null source or target still does nothing. Special-flag values still pass through, and the truncation above the power-of-ten limit is unchanged. A test should pin down the current output for a few packed date-time inputs with 4 and 8 digits, for a non-zero start index, for a value that hits the truncation branch, and for a value that passes isSpecialFlag. The same results before and after the rename show it is behaviour-neutral.